The share screen's code in TjyjActivity is hard to read because of misleading and meaningless names. One local holds the image view's width but is called a height, which the code has to explain in a comment. Other locals are named generically (string, jsonObject1) or per call (share_succ, share_info) for what is just the request address. The public helper setImageViewMathParent has "Match" misspelled. I want these names to say what they hold, with behaviour unchanged, so the next person to touch the image-scaling or share-request code is not misled. The same cleanup is going on across other activities.

Right now the share-success and share-download requests each put their endpoint in a local with its own name, share_succ and share_info, and pass it straight to OkHttpUtils.get. In the download callback, the "data" field from the response is read into a local called string, decrypted with Test1Aes after a "null" replacement, and parsed into jsonObject1, which gives the "pic" URL. The Glide target's setResource then reads shareImgMain.getWidth() into imageHeight, works out a scale factor sy from it and the bitmap width, and sets the view's layout height to bitmapHeight times sy.

The real problem is imageHeight. It holds the view's width, and the code only makes sense because a comment says so. Anyone reading the sy formula without that comment would think it divides a height by a width. If I call it viewWidth, the formula reads as it works: view width over bitmap width. The warning becomes a plain note that an unlaid-out view has width 0, so the computed height is 0. The 0.1 factors stay as they are, since this is a rename and not a change to the arithmetic.

The other locals get names for what they hold. Both request addresses become url, because each sits in its own method and the endpoint path already says which request it is. The "data" string becomes data and the parsed object becomes shareJson. That matches the name the same cleanup uses in LocationActivity, so the files read alike. I could also fold the URL string inline into the get call. But a named local keeps the address easy to find when editing, and it matches what LoginActivity gets in the same pass.

The one change that reaches past this file is the public static setImageViewMathParent, which becomes setImageViewMatchParent. Because it is public, other classes may call it. I need to search the project for every caller and update each one, or the build breaks. I won't keep the old spelling as a forwarding alias. Nothing outside the app should depend on it, and keeping both names would defeat the point of the fix. The method body, which decodes the resource, compares it to the display metrics, adds the view to the layout and recycles the bitmap, does not change.

Edge cases are the same as before, since nothing here changes logic. If shareImgMain has not been laid out, viewWidth is 0 and dHeight is 0, as it was with the old name. The "null" to "\"0\"" replacement on the data string and the Log.e tags also stay as they are. Any real fix to the zero-width layout issue is separate work and should not be slipped into a rename.

The main check is that the project compiles, which proves every caller of the renamed helper was found. A test around the scaling, if one is added, should pin the example in the comment. For a 1080 px wide view and a 540x300 bitmap, sy is 2.0 and the layout height is set to 600. That confirms the rename left the arithmetic alone.